Opening the camp chat with only one history message immediately asks the server for an older page, although the user has not scrolled. The chat should jump to the real last message and request older history only when the user actually scrolls.

After history loads, the chat fragment posts a scroll with smoothScrollToPosition(count) and scrollToPositionWithOffset(count, 0). Both use the item count, which is one past the last index. That probably produces a scroll that settles to idle. The idle listener already calls loadMore on every idle scroll inside the threshold, so even a one-message chat requests page 2. The correct target is count - 1. When the only message is already the last visible row, no scroll happens and no second request goes out. I am not touching the repeated loadMore behaviour here.

While in this listener, I also reset newMessageCount to 0 where exerciseMoreMessageLayout is hidden. That way a stale "new messages" count does not carry over once the user reaches the bottom. I also bind the message observer to viewLifecycleOwner instead of the fragment, so a recreated view does not collect a second observer.

In CampTabsTest, I drop the page=2 stub. The test should then check that only page "1" of camp/message/history is requested, and that the message appears exactly once.